The COVID-19 status screen's "Update your vaccine records" action only has test coverage for organisations that run the vaccine sync job. An organisation without that sync, such as Riverbend Health, should still be able to pull a pending dose from the state registry when the user taps update. The dose should then appear for review with its registry source, and the server should record the find in its audit log. The existing sync tests should also confirm that the update action stays offered, and that no "Records updated" message shows when nothing new arrives.

Right now setUp logs in as Jane Doe at Northwind Health before every test, and openStatus launches the COVID_STATUS springboard feature from mHome. It then waits for the lot "NB4417" to appear. Both are fixed to Northwind, so I can't exercise a user at another organisation without fighting the fixture. AppDriver.logInAs always opened the "Northwind Health" login. I'm giving it an overload that takes the organisation name, and the old three-argument form delegates to it, so existing callers keep working.

In the test class I'm moving the Jane Doe login out of setUp and into the no-argument openStatus, which logs in only when mHome is still null. The existing tests call openStatus() more than once, and checking null means they keep the same session instead of logging in again. A new openStatus(String lot) does the launch and waits for whatever lot the caller's user has on file. The new test can then set mHome itself by logging in as Kay Moore at Riverbend Health and wait for "RB1107". I could have given the class a second fixture or a separate test class, but this keeps the shared helpers such as update() usable.

The new test should pin down several things. Before the update, the screen offers "Update your vaccine records" and does not list "RB2208". After update(status), the review prompt shows with "RB2208" and "State registry" as the source, and the server audit log contains "vaccine sync found 1". That string is worth checking against whatever the server actually writes. For the two existing sync scenarios, the one where a dose was removed and the one where a second dose completed, I'm adding checks that the update action is still present and that "Records updated" is absent after reopening. That guards against the status screen hiding the action once a sync has run.